The market screens no longer build against the current shared resource and list helpers. Colours and strings are still resolved by passing the resource into a free-standing `invoke(...)`, and the visible-range helper is still called with the list state as an argument. The helpers are now meant to be called on the resource or list state itself. The industry list, along with its sibling market pages, should be brought in line so the module compiles again. Nothing visible to the user should change: the same colours, header labels, and debounced active-range reporting.

In `MarketIndustry`, each state branch paints its container through `invoke(SR.colors.surface_tertiary_1)`. There is a loading `Column`, the success `LazyColumn`, and a fallback `Column`. `industryTableComposer` gets its header labels the same way. That covers `market_industry_field_industry`, the up and down change-percentage labels, and the top gainer and top loser labels. The text colours come from `invoke(SR.colors.text_primary)`. The success branch also feeds a `snapshotFlow` with `rangeOfDisplayedItems(state)`, and the comment says it is debounced by 200 ms and then deduplicated before the range is posted.

The breakage comes from the shared helpers moving to receiver-style calls. A resource is resolved by calling it directly, as `SR.colors.surface_tertiary_1()` or `SR.strings.market_industry_field_industry()`. The range helper is `state.rangeOfDisplayedItems()`. The bounded expansion used in the sector REIT and index constituent pages becomes `range.expandWithinBoundary(...)`. Some other files already use `SR.strings.x.invoke()` and `SR.colors.x()`, so I'm following an existing style, not inventing one. I'll use the direct-call form everywhere rather than `.invoke()` spelled out, because it reads closest to plain property access and matches what the neighbouring code is moving to.

I'm keeping this mechanical on purpose. I could wrap the old free-function shape in local shims so the call sites don't move. That would leave two ways of doing the same thing and hide the real API from readers. Rewriting the call sites is cheap, and the compiler will catch every miss. In this file the change stays inside the three background modifiers, the five header labels, the two `text_primary` colours, and the snapshot source. The `if (isIndustryUp)` choice between header labels stays exactly as it is. The `map`, `debounce`, and `distinctUntilChanged` chain stays as it is, and so does the handling of a null result from `onExpandWithinBoundary`.

The sibling pages also need attention. The sector ETF range sync, the index constituent range sync, and the REIT page need the same range-helper rewrite. Several shared composables have also renamed their parameters. `ContentSwitchingBottomSheet`, `RankingTypeSwitch`, `QuotationTimestampData`/`QuotationTimestamp`, `SectionHeader`, `SectionHeaderMoreButton`, `HeightCachedBox`, the REIT price-cell arguments, and `top20TableComposer` all take new argument names. The US top-20 page reads `isPriceUpDownGreenUp` as a property instead of calling it. It also stops passing `topScope` to `top20TableComposer`. Any other call sites in the module will surface as compile errors, and I'll fix them the same way.

Verification is mainly a clean build. After that, a test or screenshot check should confirm a few things. The industry list keeps its tertiary surface background in the loading, success, and error states. The header shows the up labels when `isIndustryUp` is true and the down labels otherwise. A scroll test on the `LazyColumn` should show that a range is reported only after the visible rows settle, and that repeats are not posted twice.